When COD is blocked or unavailable, the explanation shown in codInfo by the earlier checks gets wiped out. A later step hides the view, or swaps in the generic codMessage, whenever COD is not eligible or the message config is off. The reason or block message should stay visible. The generic COD message should appear only when neither of those is shown.

Right now the method first works through a chain of checks. The last branch I can see is the fraud block branch, which fires the "Fraud COD Block" banner impression when a cartId exists. After that chain closes, an unconditional if/else runs. It sets codInfo to VISIBLE with codMessage in #666666, but only when codData?.isEligible is true, the "isCodMessageEnable" config flag is on and codMessage is non-empty. In every other case it sets codInfo to GONE. A blocked cart is probably not eligible, so whatever the block or reason branch just put into codInfo gets hidden straight away. Even when it is eligible, that text could be overwritten.

The fix is to fold the final check into the same chain as an else-if with a closing else. Then it only decides visibility when no reason or block branch ran. I prefer this to adding guards or flags to the trailing block, because it keeps the branches mutually exclusive. I also move the comment and reword it to match.

Tests should pin down four cases:
- A blocked cart keeps its block text visible.
- An eligible cart with the flag on and a message shows codMessage.
- An eligible cart with the flag off gets GONE.
- An eligible cart with an empty codMessage gets GONE.

I still need to check whether the earlier branches set codInfo's visibility themselves.